Some local names in the shrapnel creeper swell goal are unclear. The constructor parameter `entitycreeperIn` and the local `livingentity` say nothing about their role. They should be renamed to say what they hold, so the goal's start condition reads plainly to whoever maintains it. Behaviour must stay exactly as it is.

The goal's constructor takes a `CreeperEntity` named `entitycreeperIn` and passes it to `CreeperSwellGoal`. `func_75250_a` stores the creeper's current target in a local called `livingentity`. It then returns true if the creeper is already swelling (`func_70832_p() > 0`), or if that target is non-null and within a squared distance below 36.0, which is six blocks. The logic is fine. Only the names get in the way: `livingentity` repeats the type instead of the role. I'll rename it `target` and the parameter `creeperIn`. I considered adding explaining comments instead, but the existing comment already covers the distance and the swelling case, so renaming is enough.

This is a pure rename, so the operators, the 36.0D bound and the short-circuit order all stay as they are. The creeper entity, recipe provider, renderer and world-load handler get similar role-based renames, so the naming stays consistent. No new tests are needed. Any existing check that the goal starts when a target is within six blocks, or while the creeper is swelling, should still pass.